The site dashboard, with the server's announcements, the six counters and the menu, currently lives on its own screen with its own top bar titled "داشبورد سایت". It should appear on the "about" page, below the app's name, version and the contact and ticket buttons. That way users find the site information in the place they already visit to learn about the app, instead of on a separate screen.

Right now AboutScreen takes only the NavController. It shows the version from the package manager and two buttons, one to "contact" and one to "tickets". The dashboard is StatsScreen(navController, viewModel), which draws a TopBar and then the content from StatsViewModel's uiState. To put the dashboard under the about card, I turn StatsScreen into SiteDashboard(viewModel). It loses the TopBar and the NavController, because the about route already has its own header. AboutScreen gains a viewModel: StatsViewModel = hiltViewModel() parameter and calls SiteDashboard(viewModel) after its card column. Keeping the view model as a defaulted parameter lets tests pass their own instance.

One thing to check: SiteDashboard still uses a Column with fillMaxSize, and while loading it centres a spinner in a fillMaxSize Box. Inside the about layout that may push things around, so I need to look at how much room it gets. Any navigation entry that still points at the old stats route probably has to be removed or redirected. The existing dashboard test should render AboutScreen with the stats view model it supplies, wait until loading ends, and still find the announcements, counters and menu text.